In MainFrame's scraping loop, a stray statement queries the product's more_info_block for `<br/>` elements and throws the count away. It only adds parsing work, or can abort the row, on every product page. Please remove this leftover so each page is processed without it.

For each product, the scraping code in MainFrame builds a spreadsheet row from the center_column element of userAgent.doc. Between filling cell 4 (technical characteristics) and cell 5 (product_reference), one statement chains findEach("<div id=center_column>"), findEvery("<div id=more_info_block>"), findEach("<p>") and findEvery("<br/>"), then calls size(). The result goes into no variable, no condition and no cell, so it does nothing for the output. It looks like debugging or an unfinished idea. Because it is unguarded, unlike the checks around it, it probably can throw on a page with no matching element, depending on how this library handles missing results. That needs a look.

The neighbouring code suggests turning it into a size() > 0 guard with a cell, but no column is meant for it. I'll simply delete it. Nothing else depends on it. A test should check that cells 4 and 5 are still filled as before, including on pages that have no more_info_block.